The splash activity's offline handling calls Snackbar methods with unclear one-letter names (b, m, q). These probably do not resolve against the Snackbar API, so the app cannot build or start. The launcher should open with its splash layout and show or hide the offline snackbar correctly.

When the network is missing, SpashActivity shows a snackbar. Its retry action checks connectivity again. If the device is online, it dismisses the snackbar, calls showSplash and authenticate. If it is still offline, it re-shows the snackbar only when it is not already visible. That logic is sound, but it goes through b(), m() and q(), whose meaning is unclear and which are probably not public Snackbar methods. I map each one from how it is used: b() hides the snackbar before the splash shows, so it is dismiss(). m() guards a re-show, so it is isShown(). q() pops the bar up, so it is show(). I keep the control flow the same rather than restructuring the retry path. Other code that calls members with similar one-letter names still needs a look.

A Robolectric test should build SpashActivity with setup(). It should check that the activity info carries R.style.AppTheme and that mainLinearSplash exists and is shown. That pins down that the launcher actually starts with its theme and its screen.